Opening the add-bank-card screen can crash when the custom keyboard has not been set up, because listener setup uses it unconditionally. The screen should still open, keep wiring the input fields and form watchers, and just skip the keyboard behaviour.

In `initListeners` of `AddBankCardActivity`, the code calls `keyboard.showFor(bankNumberInput, 2)`, `keyboard.setOkListener(...)` and `keyboard.setDismissListener(this)` straight away. If `keyboard` is null at that point, the first call throws and the activity fails before the clear listener and the text watchers are attached. Where `keyboard` is assigned, and why it can be missing, is probably in view setup or layout inflation and still needs a look. I don't change that here. I only make the listener setup tolerate a null keyboard.

I'll wrap the keyboard calls in null checks. The `setOnEditClearListener` call and both `addTextChangedListener` calls stay exactly as they are and keep their order, so the form still reacts when no keyboard exists. `bankNumberInput` and `nameInput` are still used unguarded. Other methods that touch `keyboard`, such as the dismiss callback or OK handling, should probably get the same check. A test should start the activity with no keyboard and assert that it does not crash and that the name and card-number watchers still fire.